The loop in OverlayView that decides whether the overlay is hidden uses a flag called `isCheckEnable`. The name does not say what the flag means, which is that the loop has passed this view and the current child draws above it. The flag should be renamed so the code reads clearly, with no change in behaviour.

The loop walks every child of `mainLayout` in order. Once it reaches `this`, it sets the flag. From then on, any visible child whose left, right, top and bottom fully enclose the overlay's bounds sets `AppContext.overlayVisible` to false. The comment already says that children after this view are drawn above it. The name `isCheckEnable` only says that checking is switched on, not why. Renaming it `aboveThis` makes the condition match the comment: we only test views that sit above the overlay.

This is a rename of a local variable and nothing else. The comparisons, the visibility check, the order of the `view == this` test after the check, and the rest of the loop body all stay the same. Because the variable is local, nothing outside the method needs to change, and behaviour should be identical. No new test is needed, though any existing test of the hiding logic should still pass.